The test for a finished cash cycle follows the doubling video through to the double-reward dialog. It checks the title, button text and source, but never checks that the dialog shows the amount the server actually awarded. That amount is what the user cares about, so the test should pin it down.

finishedCycleLeadsThroughTheDoublingVideoToTheDoubleDialog starts the fragment, collects coins, clicks through the withdraw dialog and waits for the dialog tagged "dialog_id_click_double". It then asserts the title "获得大量现金红包", the confirm text "开心收下", a source of 3 and that rewardRequested is false. Nothing stubs the receive endpoint, so the money field is either empty or whatever a default produces. That means a regression in how the reward is parsed or formatted would go unnoticed.

I'll use the existing answer helper to stub the cash receive call with a reward of "0.60". That probably means the method now has to declare throws Exception. Then I'll assert that cash_reward_money reads "0.60元". The fixture value should be distinctive so the assertion can only pass if the response really reaches the view. I still need to check that the fragment reads the "reward" key and appends the 元 suffix. I also need to confirm that the stub is registered before start(), so the request made during the flow hits it.